The shared helpers carry several names for the same job: window setup, dp-to-pixel conversion, bounded drawables, the feedback screen, logging and the media picker each answer to more than one name, often through one-line wrappers. Readers can't tell which name is the real one, and every new screen picks a different spelling. I want each helper called by one name across the app and the duplicates gone, starting with the personal center screen and its neighbours. The screen must look and behave exactly as it does now: cover sizes, pull-to-refresh progress, gender icons, and the picking and trimming flows.

Right now PersonalCenterActivity reaches its helpers through alias names. It calls initBase, which in BaseActivity is just a public wrapper around setupWindowInsets, kept so the cover can run under the transparent status bar. It converts dp with DensityUtils.dpToPx, while DownloadActivity uses dip2px and other places use dp2px. It gets gender icons from ImageLoader.getBoundedDrawable, a one-line wrapper over getDrawable. It logs through AppLogger and opens pickers through ImagePicker from com.app.common.util, and it opens feedback through ImageLoader.openFeedback. None of this is broken. The trouble is that ImageLoader and BaseActivity have grown a pile of one-line aliases, and each caller picks a different name.

I'm settling on one name per helper and moving callers onto it, rather than keeping the aliases or marking them deprecated. Deprecated wrappers would stay around and keep being copied. Deleting them makes the compiler find every leftover caller. The canonical names are the ones that already do the work: setupWindowInsets, getDrawable, dp2px, openSuggestion, DebugLog.log, and MediaPicker.pickImage and pickVideo from lib.app.chat.util. BaseActivity loses initBase, initWindow, setupToolbar and finishSetup. ImageLoader loses display, loadAvatar, loadImageResource, the long run of placeholderFor aliases, and getBoundedDrawable. Its class comment should then name only the aliases that remain, which are the gate's other names for checkVip. I still need to check whether openFeedback is removed or merely bypassed, and whether AppLogger and ImagePicker have other callers, before deleting them.

The risk is in behaviour, not in the names. The static constants COVER_COLLAPSE_HEIGHT and COVER_BAR_HEIGHT are computed when the class loads, from FireEntApplication.instance. So dp2px has to take a float dp with a context and return the same int that dpToPx did, with the same rounding. If it rounds differently, the cover collapse and toolbar alpha math would shift by a pixel. The pull progress divides the offset by dp2px(125f) and then subtracts PULL_START_RATIO. It is deliberately unclamped, so any change in the divisor changes when the refresh view appears. DownloadActivity passes ints such as 3, 20 and 7. Those widen to float, but I should confirm dp2px has no separate int overload that behaves differently.

getDrawable has to set bounds, because setCompoundDrawables ignores a drawable that has none. Its doc says it returns a drawable with its bounds set, ready for setCompoundDrawables, so the male and female icons should still show. setupWindowInsets must be callable from the subclass. initBase was public, so I need to check that the real method is not private. MediaPicker.pickImage and pickVideo should take the same activity, request code and boolean, and fill the intent that PictureSelector.obtainMultipleResult reads in onActivityResult. Otherwise REQUEST_PICK_IMAGE and REQUEST_TRIM_VIDEO would come back empty.

Other files change in the same sweep. AbstractPersonalListFragment and DownloadActivity move to dp2px. BaseActivity.showToast moves to ToastUtils.show. YouVideoListView moves to collectVideo and fetchYouList. It also moves to refreshing and pullProgress on the shoot refresh view, and renames onEnable to onPullEnable in its listener. That listener rename has to match the interface method exactly, or the @Override fails to compile. Other callers of the removed names probably exist in files I haven't touched yet, and the build will list them.

A test should check that the converted values are unchanged. dp2px of 107, 125 and 207 should give the same pixels as before on a fixed density. Both gender branches should produce a drawable with non-empty bounds. Pull progress at a known offset should match the worked example in the comment. A smoke run should also open the cover picker, both video pickers and the feedback entry from the more menu, and confirm each still lands on the same screen.